The account tests walk through steps that do not match what we want them to guard, and they are brittle. They log out through a menu button that the tap helper has to scroll to find. They fill in and submit card data after registration. They flip a remote-config flag and post a raw web registration form. We want the suite to cover login through the mailed code ending at the menu greeting, and registration with a promotion code ending at the card step, which the user then skips. The password-recovery test should show that a logged-in user can open and close their profile page.

Today `logIn` calls `start()` itself, so every caller gets a fresh `MainActivity`. The tap helper, when it cannot find a view, scrolls every visible `RecyclerView` to its end, settles, and searches again. The login test goes past the greeting: it taps `main_menu_button_logout` and checks that the greeting is empty and `UserAccount.get` is null. The registration test types a card number, expiry and CVC into `widget_card_registration`, submits, and checks the success text and its close button. The recovery test overrides `config_short_registration_enabled` through `FirebaseRemoteConfig` defaults, posts credentials to the web register form over `HttpURLConnection`, pulls the `transferUserData` cipher out with a regex, and feeds it back to the page.

Those last steps are what I want to drop. They depend on the card form's child layout, on the web form's markup, and on a flag override. None of that is what the account flows are meant to prove. The scroll fallback in `tap` is there so the helper can find buttons further down a list, probably the logout entry. Once nothing in this class needs that, I'd rather remove `scrollDown` entirely. A tap that only succeeds after a hidden scroll can hide a layout problem.

For registration, the user-facing promise I want pinned is this: after the mailed code, the account exists, the card widget appears, and the promotion-code input is gone. The user can then leave. So I click `registration_card_button_back` and look through the support fragment manager for an `InfoDialog`. In it I tap `registration_card_data_skip_alert_button_leave`. Then I assert that the card widget is gone and the account e-mail is unchanged. If no `InfoDialog` appears, the loop does nothing and the null check on the card widget fails, which is the right signal. I'm iterating fragments rather than assuming an index because the dialog's position among fragments probably isn't stable.

For recovery, I keep the password-recovery web page check. Then, instead of the web registration, I want a logged-in user opening their profile. That is why `logIn` takes the activity as a parameter: the recovery test reuses the same `main` after closing the recovery web view, pastes `code(MARA)`, and settles. It then opens the profile, calls `closeWebView` on the quick-access page, and asserts that `web_content` is gone. The other callers now pass `start()` explicitly. The login test keeps its wrong-code check, which picks whichever of "000000" and "111111" differs from the real code. It then ends at "Hi Mara!".

The unused imports have to go with these changes: `RecyclerView`, `FlavorConfig`, `FirebaseRemoteConfig`, `HttpURLConnection`, `URL`, `HashMap`, `Map`, `Matcher` and `Pattern`. `InfoDialog` comes in. The test names should say what they now cover: the menu greeting, skipping the card, and the profile on the web. It's worth a look at the other job tests that change alongside, since `RentalJobsTest` now imports `RecyclerView` itself. I should also confirm that nothing else relied on this class's `logIn` signature.

The tests should pin down a few things. A wrong code shows the invalid-code message and a correct one lands on the greeting. Registration keeps the account while the card step can be left through the skip alert. After the recovery page, the same session can log in and open and close the profile web view without leaving `web_content` behind.